The style editor panel in the traffic-light editing UI no longer fits the rest of the code. It is still typed against an old roadside settings class and calls item methods and widget helpers that the model and widget layers no longer offer under those names: short unclear ones such as f, i and F, and an onDeactivate hook. The panel should edit traffic lights against the current model and widget API. Colour, size, mirroring and the connected-segment count must behave exactly as before, so that the traffic-light editor builds and works again alongside the other editor panels.

Right now StyleEditorPanel extends ConfigPanel<settingsEnabled>, an odd lowercase class from model.overlay.roadside. It builds a colour selector from settingsEnabled.colorOptions, a size slider whose onChanged rounds the float and calls item.setSize, and a mirror toggle that flips its own checked state and then calls setMirrored followed by setSize(getSize()). setItem calls setContext(owner), selects the colour by getColor().getId(), reads getConnections().size() for the connected count, and pushes getSize() and isMirrored() into the controls. Layout uses a bare f(...) for the slider row. The status label is passed through statusLabel.F() before Units.adjustStyle. The hide hook is onDeactivate.

The roadside item this panel edits is now the TrafficLight type in the roadside package, while the panels still extend ConfigPanel. Sibling panels show the same shift. BlopTypePanel now works on TrainStop, uses addCenteredRow in place of f, and uses getTrainSegments in place of getConnections. FlowEditorPanel replaces Q, f and the one-letter setters with addDefaultSpacer, addCenteredRow, setHeight, setSize and addListener, and it overrides onHide, not onDeactivate. This panel still uses the old names, so it no longer lines up with the types around it.

I will point the panel straight at TrafficLight and its current methods instead of adding a shim class or forwarding methods that keep the old names alive. A shim would keep the unclear names around and hide which calls really matter. The mapping I am assuming, which I still need to confirm against TrafficLight, is this: the colour list comes from TrafficLight.COLORS, mirrorSide(int) takes the size, recenter() returns it, setFlip and isFlip replace the mirrored pair, removeDepartedSegments(owner) replaces setContext, and getTrainSegments() replaces getConnections(). recenter and mirrorSide are unclear names for a getter and a setter of size, so I will check their bodies before I rely on them. On the widget side, f becomes addCenteredRow, sizeSlider.i becomes setValue, adjustStyle takes the label itself, and the override becomes onHide, still calling super and clearing the open selector.

Ordering and feedback are the edge cases. setItem has to keep calling super.setItem first, then the context or segment call, then the controls. Selecting the colour may fire the listener, and setValue on the slider may fire onChanged. Both then write the same value back to the item. That only works if this.item is already assigned, so the order stays. Rounding in onChanged stays as it is: 2.4 becomes size 2 and 2.6 becomes 3. The mirror toggle still re-applies the current size after the flip, so whatever the size setter does also runs after a mirror change. The colour array order must still match the colour ids for select to pick the right button. The comment above the selector still names settingsEnabled.colorOptions and getIndex, so I should update it to match.

Other pieces have to agree. ConfigPanel and its base need to expose onHide, addCenteredRow, addFlowRow and setItem with the new generic type. Whoever creates StyleEditorPanel and passes it items must hand it TrafficLight instances. Slider must have setValue, and Units.adjustStyle must accept the TextLabel directly. Those callers and signatures still need a look once the panel is changed.

A test should pin down setItem. For a TrafficLight with a given colour, size, flip state and segment list, the colour button with that id is selected, the slider shows the size, the checkbox matches the flip state, and the connected count equals the number of train segments. It should also check that moving the slider to 2.6 stores size 3. Toggling the mirror should invert the flip state and leave the size unchanged, and hiding the panel should clear the open selector.